When a village recruit request fails (deleting a recruit, submitting or updating one, loading the banner list, or loading the recruit list), the user gets a toast but the screen never switches to the error view. It can be left showing stale or half-loaded content. Failures should show the error view, as success already shows content or the empty view. These requests should also use the same clearly named loading-indicator calls and HTTP entry points as the other view models, so every screen behaves alike and a reader can see which method each request uses.

In each request's failure callback, this view model calls getUiChange().getShowErrorViewEvent() and throws the result away. That call only fetches the event object and never fires it. The success paths call .call() on getShowContentEvent() and, for empty lists, on getShowEmptyEvent(), so the UI does switch on success. On failure the only visible effects are the loading dialog closing and the ToastUtils message. That is the bug: every onFail here needs .call() on the error-view event so observers switch to the error view. The same slip appears in ShopMallViewModel, CivilianHouseViewModel, EvaluateCollectViewModel and AddressViewModel, so I'll fix it the same way in all of them.

The second issue is consistency. This class shows and hides the indicator with showLoadingDialog and dismissLoadingDialog. Others such as CivilianHouseViewModel and AddressViewModel use showProgressDialog and dismissProgressDialog. Requests are started through ViseHttp.e and ViseHttp.i, and it is unclear from those names which HTTP method each one sends. I'm moving every view model to one pair, showLoading and dismissLoading. The base class probably provides it, but I'll confirm that before relying on it. I'm also switching to ViseHttp.delete for the recruit delete and ViseHttp.post for the rest. My reading is that e and i map to delete and post. I still need to check that in the HTTP library, so the wire behaviour doesn't change without my noticing.

I could have kept one of the old indicator names and renamed the other classes to match, or added a helper in BaseViewModel that shows the toast and fires the error event. The helper would hide the .call() mistake, but it would change the shape of every callback and mix a bug fix with a refactor. Renaming at each call site and adding .call() keeps each callback visibly the same: dismiss, fire the UI event, toast or post.

Several edge cases carry over unchanged and I won't touch them. Every callback calls dismissLoading even when isShowLoadingDialog was false, and it still does. A "submit" type picks the submit endpoint, and any other value, null included, picks update. An empty banner list shows the empty view and posts nothing, on any page. In the recruit list only an empty first page shows the empty view, and the list is posted every time. In AddressViewModel, a checked save still leaves the indicator up on success. In ShopMallViewModel the address query never shows the indicator but dismisses it anyway. These quirks stay as they are. Mapping each name and endpoint correctly matters more here than fixing unrelated behaviour.

Beyond the files I'm editing, I need to find any remaining callers of showLoadingDialog, showProgressDialog, their dismiss pairs, and ViseHttp.i and ViseHttp.e, so the whole project is switched over together. I also need to check whether the activities observing the error event show a sensible error view. Until now they probably never received that event from these paths.

A test should fail each of the four requests and assert that the error-view event fires once, that the loading indicator is dismissed, and that the message is shown. On success it should assert the content or empty event as before. It should also check that deleteVillageRecruit sends the id as a DELETE parameter and that the other three requests send their map as a POST body to the expected constants.